ModelLogger still relies on a duplicate string helper and an older listener type for log events. That leaves it out of step with the rest of the language-identification code. It should use the shared string utilities and the same event-kind type as the rest of the package, so callers register listeners consistently and throttling by event kind applies.

Today getModelPath builds the logger, reads its ModelInfo metadata, and tests the model path with StringUtils2.isNullOrEmpty. Only then does it take the path, assert it with Preconditions.checkNotEmpty and return it. addEventListener accepts a LogEventListener, passes it to logger.setOptions and returns this for chaining. It is unclear why a listener goes through setOptions, but I keep that call as it is. The problem is the two parallel pieces. StringUtils2 duplicates the common StringUtils helper. LogEventListener is separate from the event-kind type the package now uses, whose events of one kind are sent at most once per throttle period.

I switch the references directly rather than add adapters or overloads, because keeping both types alive just prolongs the split. I still need to confirm that StringUtils.isNullOrEmpty treats null and empty the same way the old helper did, so the null-or-empty guard in getModelPath keeps its meaning. I also need to check that logger.setOptions accepts the new type, and that every caller of addEventListener is updated. Tests should pin down three things: getModelPath returns a non-empty path, a null or empty path does not return from that branch, and addEventListener returns the same instance.